Every view lookup in HomeProductAdapter's ViewHolder is wrapped in an explicit cast, e.g. (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should drop the casts and let the field types drive inference, the same way the other adapters and activities are being tidied, with no change in behaviour.

The ViewHolder constructor looks up nine views: productLogo, productName, priceUnit, productPrice, xiaoshu, huaxian, itemBody, bili_txt and xiaofei_txt. Each lookup casts to RoundImageView, TextView or LinearLayout before assigning to a field of that same type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm removing them and leaving the fields, IDs and order of lookups exactly as they are.

Behaviour shouldn't change. A wrong type still fails at runtime, now through the inferred cast instead of the written one. A missing ID still gives null, so the later `huaxian != null` check keeps working. I'm not touching that block, including the cast of the image's parent to LinearLayout that its comment mentions; that is a different concern. This relies on the compile SDK being new enough for generic findViewById, which the other adapters and activities already depend on. No new test is needed. A build, plus a quick check that the home product grid still shows its items with the strikethrough price, covers it.